The per-level message type options on ThrowablePatternLayout (DebugMessageType, InfoMessageType, WarnMessageType, ErrorMessageType) cannot be set from logging configuration because their setters are private. Users want to set these in configuration the same way as other layout properties, and today those settings don't apply.

ThrowablePatternLayout extends PatternLayout and keeps one message type code per level in debugmsgtype, infomsgtype, warnmsgtype and errormsgtype. Each setter turns the configured string into a code through getMessageTypeCode. Each level also has a getter that returns the string through getMessageTypeStr, but the setters are declared private. The configurator probably finds layout options through JavaBeans-style reflection, which only picks up public setters. So these properties are read-only from the outside, and any value given in configuration is probably dropped, which leaves the defaults in place.

The fix is to make the four setters public and change nothing else. Their bodies stay the same, so how a string is mapped to a code is unchanged. I'm not adding a separate string-based option parser, because the getter and setter pairs already follow the bean pattern the framework expects. It still needs a check that the setter and getter names pair up, so the properties are seen as read-write. A test should configure each of the four properties by name, then read the value back through its getter and confirm the layout applies it for that level.